Riders who have never opened the distance unit setting get meters everywhere, even in the US. An unset preference is not treated as "Automatic", so the locale is never consulted. The settings screen also does not show "Automatic" for such riders. When feet or miles do appear, they run about 9% low because the metre-to-feet factor is rounded to 3. An untouched distance unit should behave exactly like "Automatic": a US rider sees feet and miles, and the settings row says so. Feet and miles should also match the real conversion.

Today PreferenceHelper.getDistanceUnit reads INT_DISTANCE_UNIT with no default. The existing comment says an unset value comes back as -1, which fails the DISTANCE_UNIT_AUTOMATIC check, so the Locale.getDefault().getCountry() branch never runs and -1 is returned unchanged. SettingsFragment reads "distance_unit" the same way into mDistanceUnitPref. That is probably why the row does not show the automatic label. On top of that, DistanceUnitHelper defines FEET_IN_A_METER as 3, and its own javadoc admits the result runs about 9% low against DistanceUtil.

The simplest fix is at the point of reading, not in every caller. I'll use the getIntegerPreference overload that takes a default and pass PreferenceHelper.DEFAULT_DISTANCE_UNIT, meaning automatic, in both getDistanceUnit and SettingsFragment. An unset preference then joins the locale branch that already exists, and an explicit choice is untouched. I could instead write the preference at first launch, or special-case -1 inside getDistanceUnit. The first touches every install's stored data. The second leaves the settings screen reading -1 on its own path. Sharing one default constant keeps the two readers in step. The feet factor becomes 3.28084, and the worked example in the comment changes from 1200 ft to 1312 ft. 1312/5280 still shows as "0.2" miles, so the 1000-foot switch-over reads the same.

Other tests follow from this. RouteStopListActivityTest runs under a US locale and currently expects "meters". It now has to expect whole "feet". Its "within 50 m" bound becomes under 164 feet, which is 50 m at the true factor. The Cerebro opt-in test in this file waits only on the preference write. A receiver probably hears of the change after the write and only then requests location updates, so I'll wait on the shadow LocationManager's update listeners appearing, and later disappearing, before moving the device. That keeps the test from racing the receiver.

The new test should pin down both halves under the en-rUS qualifier with nothing stored. The settings row should read fragment_distance_unit_automatic. DistanceUnitHelper.getDistanceAndLabel for a point about 3 km due north should give "1.9" and "miles". That value depends on the corrected factor: with 3 the same distance would come out lower. One check therefore covers both the locale fallback and the conversion.